The binding field for the spacer view in the flash-sale time-frame item is called `divider`, which does not match the view's id in the item layout. The field name needs to line up with that id so callers and generated subclasses refer to the view consistently.

Right now `ItemFlashSaleTimeFrameBinding` exposes a public final `View divider`, and the protected constructor takes a `View divider` parameter between `constraintRoot` and `imageView` and assigns it. The name probably no longer matches the view id in the layout, where it looks like an end spacer. The same id-to-field mismatch appears in several other binding classes being renamed alongside this one, such as `cvPostThumb` and `rvData`. I rename the field and the parameter to `ivEndSpace` and leave the constructor's position and type unchanged. The Javadoc warns that `tvTime` and `tvDescription` share a type, so a swapped argument would compile and bind the wrong view. Keeping the parameter order fixed avoids adding that risk here.

Anything that reads `binding.divider`, including the concrete subclass that calls this constructor, probably still needs updating to the new name, and I need to check for those usages. The call order in the subclass stays as it is. A test should inflate the item and confirm that `ivEndSpace` is the view with the matching id, and that `tvTime` and `tvDescription` are not swapped.